The coroutine classes in this package, including the focus-mode state-refresh scheduler lambda, still cast their receiver to the opaque type `nmp` and check the resumed result with `new_.c(...)`. These names say nothing about what the code does, so the suspend bodies are hard to follow and hard to check against standard Kotlin coroutine behaviour. The scope parameter should be typed as `kotlinx.coroutines.CoroutineScope`, and the result check should use the standard library's `ResultKt.throwOnFailure`, consistently across every SuspendLambda. Runtime behaviour should not change.

`StateRefreshScheduleContinuation.invoke` casts its first argument to `nmp` before calling `create`. In each state branch in `invokeSuspend` (label 0, label 1 and the default branch, which clears `scheduler.scheduledJob` and returns Unit), it passes the incoming result to `new_.c`. Judging by where they appear, `nmp` is probably the coroutine scope type, and `new_.c` probably does what `kotlin.ResultKt.throwOnFailure` does: rethrow if the resumed value is a failure. That is what every SuspendLambda is expected to do on entry. I should still confirm this against those two classes before relying on it.

I will replace the cast with `CoroutineScope` and each `new_.c` call with `ResultKt.throwOnFailure`, importing both. I am not touching the state machine, the `pendingDelay` handling or the `MIN_INTERVAL` logic, so the scheduling behaviour stays the same. Keeping `new_.c` and only renaming it would still leave a private helper doing what the standard library already provides. Using the real kotlin and kotlinx names makes these classes read like ordinary compiled coroutines.

The same edit has to go into the other SuspendLambda classes in the package: broadcast receiving, logger session id, flag update, pin-widget redirect, rollback and locked usage await. Some of them also hold a stored scope field that is cast to `nmp`, and those casts need the same change. Afterwards I'll search the whole package for leftover `nmp` and `new_.c` uses. A test should check that resuming with a failed result rethrows at every label, and that a successful run of the scheduler lambda still ends with `scheduledJob` set to null.